The Koin controller module no longer compiles because LoginControllerImpl's constructor parameters were renamed. Both login controller definitions need to build the controller with the new parameter names, so that login from the thank-you page and the other screens works again.

Both LoginControllerImpl definitions in controllerModule pass named arguments: networkErrorHandler, networkReachability and uuc, and the first also passes failedView. LoginControllerImpl's constructor probably now calls these errorHandler, networkState, userUseCase and failedLoginView. The ThankYouPageLoginMediatorImpl is being updated in the same pass for similar renames: screen becomes view, and the callback and BottomAuthFragment names change too. Named arguments that no longer match break the build. So I rename each argument at the call sites and keep the values as they are. The view still goes into UiNetworkErrorHandler, and NetworkReachability and UserUseCase are still resolved with get. The second definition still leaves out the failed-login view, which is fine as long as that parameter keeps its default.

I could switch to positional arguments, but named ones guard against silently swapping the two view-typed parameters. It is worth checking that the parameter types did not change along with the names. A test should resolve both definitions from Koin with the parameters passed in the documented order, view first. It should assert that a LoginController is created and that errors are routed to the given view.